In the other-timings list on a class's details screen, a timing with no remaining-slot count shows "0 slots remaining", yet the reserve button does not act on that zero. A failed reserve or cancel call can also crash the screen instead of reporting a failure. Both should behave predictably.

In OtherTimingsAdapter's bind, the call to getTimeStatus(schdDate) runs first for its side effect on AppConstants.isOver, and the branches that set the button's text and colour follow it. When remSlot comes back empty, the label reads as 0 remaining, but the later branches read the raw empty string. The button state then probably disagrees with the label, for example not showing FULL. I'll normalise remSlot to "0" whenever checkNullity(remSlot) is empty, placed after the getTimeStatus call and before the isOver branches, so the label and the button read the same value. I don't need a separate empty-string branch further down.

In the reserve/cancel callback, the code checks response != null and then calls response.body().getSucc(). With a server error status the body is probably null, so that line would throw. I'll also require response.body() != null. What happens to a response that fails the new check still needs a look, so that a 503 is reported as a failure and does not pass silently. The test should blank a timing's count and expect "0 SLOTS REMAINING" with "FULL". It should then point the adapter at a server answering 503 and expect a failure dialog.